The delay reported to onResumedAfter is measured from the wrong moment. Today it counts from any arrival at STARTED, and that includes the first start on the way up from CREATED, so on a first resume it reports startup time as if it were a pause. The measurement should count only the time since the screen was actually paused, meaning it dropped from RESUMED to STARTED. That way the value shows how long the user was away.

At present one stream filters lifecycleHandle.states() after distinctUntilChanged down to STARTED and pushes the current wall-clock time into onPositionChanged. A second stream, on each RESUMED, pairs with the latest value from that relay and reports the difference. The problem is that STARTED is hit on the way up (CREATED → STARTED → RESUMED) as well as on the way down (RESUMED → STARTED). So the first resume, and any resume after a stop and restart, measures from the upward STARTED, not from a real pause. I need to tell the direction of the move apart. A filter on a single state cannot do that.

I'll look at consecutive pairs of distinct states with buffer(2, 1) and record the time only when the pair is exactly RESUMED followed by STARTED. The size check drops the trailing partial buffer. Before any pause, onPositionChanged still holds its seed of Long.MAX_VALUE, so a resume with no prior pause gives a negative elapsed value instead of a plausible delay. That is intended, and the comments need to say "pause" rather than "STARTED". A test should drive CREATED→STARTED→RESUMED and check the result is negative, not a small delay. It should then drive RESUMED→STARTED→RESUMED and check the elapsed time matches the pause. A third case should confirm that RESUMED→STARTED→CREATED→STARTED→RESUMED still measures from the pause, not from the later upward STARTED.